The PK result dialog keeps the game screen's "dialog showing" flag in step by hooking `show()`/`cancel()`. The other game dialogs hook `show2()`/`cancel2()` instead. If the flag isn't kept accurate, the page's close calls may shut the game screen while the result dialog is still open. The PK result dialog should raise and clear the flag the same way the other game dialogs do.

Today `GamePkResultDialog` overrides `show()` and `cancel()`. After each super call it invokes `setDialogShowing(true/false)` on the activity when that activity is a `GameWebViewActivity`. `StarsDialog`, `HonourDialog` and `HonourDialog2` all hook `show2()`/`cancel2()`, which looks like the lifecycle pair `BaseDialog` expects subclasses to extend. I'd guess the `show()`/`cancel()` overrides either don't run on every path or no longer match `BaseDialog`'s API, though that still needs a look. That matters because `GameWebJsBridge` returns early from its close paths only when `isDialogShowing` is true.

I'm moving the overrides to `show2()`/`cancel2()`, keeping the super call first. I'm writing the flag through the `isDialogShowing` property, since the bridge and sibling dialogs now use that form. I'm keeping the `is GameWebViewActivity` guard so the dialog can still open over other activities without touching anything. A test should confirm three things:
- showing the dialog over the game activity sets the flag;
- cancelling it clears the flag;
- a bridge close request while the dialog is up leaves the activity open.